The channel render only accepts the vertical channel list. Other pay pages, such as the lecture pay page, need to fill their own channel lists the same way, WeChat Pay then Alipay. Pay code should also be able to ask any channel list whether the picked channel pays by instalments.

Today PayChannelVerticalView is a plain LinearLayout with setChannels and getPayChannel. PayChannelRender's constructor takes that concrete class, so any other channel list cannot be filled by it without duplicating the render. I want a small contract holding setChannels, getPayChannel and an instalment count that is null when the channel does not pay by instalments. The vertical view implements that contract, and the render takes the contract instead of the class. I prefer this to subclassing the view, because other channel lists may not share its layout. I also make the render open so a page-specific presenter can extend it unchanged.

None of the vertical view's channels pay by instalments, so its getInstalmentInfo returns null. Callers must treat null as meaning "no instalments". PayBar gets the same treatment through its own interface. A test should check that getInstalmentInfo returns null and that setChannels still picks the first channel.